When a grammar test with speech runs and no grammar rule is enabled, the code that shows the error dialog also swaps out the dialog's title image. Each time this runs, the image file is loaded again and the old image is disposed. It should just show the error with the image the dialog already has, and leave the dialog's own image alone.

In TestWithSpeechDialog, when count equals table.getItemCount(), the code saves image into oldImage. It then builds a new image from images/gttMRCP.gif through ImageDescriptor.createFromFile, using TestWithTextDialog.class as the anchor. It calls setImage and disposes the old image. Only after that does it pass image to the MessageDialog. That file is probably the same one the dialog loaded at startup, so the swap changes nothing a user can see. It still costs a file load and creates a new image resource every time the error comes up. It also calls dispose() on oldImage without checking it, so it assumes image is never null.

I will drop the swap and pass the existing image straight to the MessageDialog, with a short comment saying so. Keeping the reload but caching the result would still leave a second copy of the same picture, so that is no better. The other dialog has the same block before its "no rule enabled" MessageDialog, so I will remove it there too. A test should show the error dialog several times in a row and check that the dialog's image stays the same object and is not disposed. It should also cover the case where the grammar table is empty.